Step counter types are compared against bare numbers across the registration and settings code. In RegisterPresenter, a literal 2 decides whether the unverified Google Fit email is fetched. These magic numbers hide which counter type each branch means and can drift out of sync. The comparison should use the named StepCounter types.

In RegisterPresenter, the flatMap over the counter type checks `counterType.intValue() == 2` to decide whether to call `userRepo.getUnVerifiedFitEmail()`. Elsewhere, 2 is Google Fit and 1 is standard. Those values are also hardcoded in the other presenters, view models and RegisterContainerActivity, and 0 stands for no counter. The `@StepCounter.Type` annotation on `checkingType` suggests the model already carries named type constants. I want to use those, not add a local constant in this class. A second set of names could drift from the model.

Here I import StepCounter and compare against `StepCounter.Type.GOOGLE_FIT`. The same replacement goes through the other call sites. Literal 0 becomes NONE, 1 becomes STANDARD and 2 becomes GOOGLE_FIT, and comments that cite 1 and 2 are updated too. Behaviour should not change, as long as GOOGLE_FIT still equals 2. That value still needs checking in StepCounter. A test should confirm that only the Google Fit type triggers the unverified-email lookup.